Popups in the schedule screen, and in other screens that use XPopup, are built through single-letter calls such as g, d, G and i. Nobody can tell from these what each call does: which view a popup anchors to, whether it closes on an outside touch, or where it is shown. The same popup code should be written with readable, descriptively named builder calls, and every popup must behave exactly as it does now.

In ScheduleActivity's click handler, the grade and class popups create an XPopup.Builder, call g with the grade or class TextView, pass a ReleaseTypeClassDialog to d, and then call G on the dialog. The release confirmation calls i(false) on the builder, passes a ConfirmPopupView to d, and calls G. From how these calls are used, g is probably atView, d is probably asCustom, G is probably show, and i(false) is probably dismissOnTouchOutside(false). Other activities follow the same pattern, with k, l, m and j probably standing for isDestroyOnDismiss, offsetX, offsetY and hasShadowBg. I'll rename every call site to the descriptive form, still needs a look to confirm each mapping against the XPopup builder.

This is only a rename, so I'm keeping each call's arguments, order and structure as they are. That includes the split form in this file, where asCustom is called on the builder and show is then called on the popup view itself. The builder settings probably reach the popup only through asCustom, so that call has to stay ahead of show. The guards stay untouched too: the grade popup needs gradeBean, and the class popup needs teacher classes plus classBean. To check afterwards, the grade and class popups should still anchor under their TextViews and report selections to onGradeSelected and onClassSelected. The schedule confirmation should still ignore an outside touch and still run onConfirm.